The local that holds the news text read from "News.txt" in NewsLoadTask's post-execute step carries a misspelled name, newsSatr. That makes the method harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In onPostExecute, NewsLoadTask reads "News.txt" through DensityUtils.readFile into a local called newsSatr. If the text is non-empty, it clears sidebarView.newsList and replaces the list with the result of NewsParser.parse, passing that text and the "country" string from countryBundle. The name is a typo, and nothing in it suggests its meaning, so I'm renaming it to newsText. That matches what the value is: the raw file contents, before parsing. The variable is local, with three uses: the assignment, the TextUtils.isEmpty check and the parse call. Nothing outside the method can depend on it.

This is one of several readability renames in the sidebar code. The others are the boolean constructor parameter on SidebarContainerView and the saved-tools list in SidebarUpdateReceiver. I'm not reworking the empty-read handling or the countryBundle non-null assumption. Behaviour stays identical, so no new test is needed. A build that compiles, plus any existing news-loading check, is enough.